The manifest class has a method named isValid() that actually returns true when the manifest has an error: a bad validity value, or a missing manifest file. Every caller has to read it backwards, and the test even carries a comment explaining that "isValid() means has an error". This inversion is an easy trap: a future reader will likely write isValid() expecting the opposite meaning. Please give the check a name that says what it returns, without changing any behaviour, so the callers read the way they work.

CacheManifest.isValid() returns status != 0, so it is true exactly when parsing or loading failed. ResourceManager relies on that inverted meaning throughout. The constructor refetches when force is set, when isValid() is true, when the manifest has expired, or when the file is in the dev folder. saveManifest writes the file only when !isValid(). ResourceManager.hasError() simply returns isValid(). getResourceNames and the manifest getter return data only when !isValid(), and buildUrl returns null when isValid(). The logic is correct. Only the name is wrong.

I could flip the method body so isValid() really means valid, then negate it at each call site. That is more edits, and it adds more chances to drop a negation. Renaming the method to hasError() keeps status != 0 and every condition exactly as it is. It also matches the name ResourceManager already uses for its own error check, so the two read the same. Each call site swaps the name and keeps its existing negation or lack of one, and behaviour stays identical.

Every caller of the old name has to move. That covers ResourceManager and the rules test, whose explanatory comment then becomes unnecessary and can go. Other callers elsewhere in the project still need a search, because a stray isValid() will no longer compile. The test should keep pinning the same facts under the new name: a good latest.txt has no error, a non-numeric validity like "30 days" is an error, and a missing manifest file is an error.